The pedestal block carries Javadoc comments on its render-shape and use methods that only repeat what the code plainly does. They add noise to a small class. These restating comments should go, so the file reads as code and stays consistent with the cleanup elsewhere in the mod.

In PedestalRunicoBlock, m_7514_ returns RenderShape.ENTITYBLOCK_ANIMATED, and its comment says the block draws nothing and the tile renderer draws the model. The use method m_6227_ has a comment saying it opens the altar gui at the block position on the server. Each comment only paraphrases the body or the return value, and both risk drifting from it. Behaviour is already clear from the code. I am removing both comments and leaving every signature and body exactly as it is.

Elsewhere the same cleanup keeps one comment where it earns its place. In LibroSrFItem, a short inline note that only the server opens the cover moves into the method. The pedestal has no server-only reasoning that is that subtle, so I drop its comments outright. Nothing here changes behaviour. A test should still pin the ENTITYBLOCK_ANIMATED render shape and the server-side gui opening, so nothing shifts by accident.